The null checks in ChargingDataFormatter and the presenter, adapter and model classes around it go through single-letter helpers, Intrinsics.h and Intrinsics.g. A reader cannot tell from the name what is being checked or what happens when a value is null. We want every such call to use the Kotlin runtime's descriptive names, one for constructor and method parameters and one for values returned by platform calls. The behaviour must stay exactly the same, and the code should become easier to read and to search.

In ChargingDataFormatter, the constructor checks its chargingData argument with Intrinsics.h. Four results are then checked with Intrinsics.g: the default Currency from Currency.getInstance(Locale.getDefault()), the resulting currency code, the String.format output for the duration, and the SimpleDateFormat time string. The same two helpers show up in LoginPresenterImpl, Invoice and InvoiceAdapter, and probably in other files too. The code does not say what h and g mean. The pattern suggests h checks a parameter and g checks an expression result, because each g call carries the source text of the expression as its message.

I plan to map h to checkNotNullParameter and g to checkNotNullExpressionValue everywhere, and keep each message string as it is. The alternative is to delete the checks or replace them with Objects.requireNonNull. That would change the exception type and the message format that callers or crash reports may depend on, so the named Intrinsics methods are the closer fit. I also want to confirm that the Kotlin stdlib version on the classpath really provides these names, and search for any remaining h or g call sites so the project does not end up mixing the two styles.

Nothing in the logic changes. The currency fallback, the duration formatting with "%,d %s" and the short time format all behave as before. A test should confirm that constructing ChargingDataFormatter with a null chargingData still throws and that the exception message names the parameter "chargingData". It should also check that the formatted currency, duration and time strings come out the same as before for a fixed locale.